On the special-select screen, when the recommended list comes back empty, the "no data" placeholder can show up more than once, and more copies stack up each time another empty result arrives. An empty result should show a single placeholder, however often it happens.

In the response handler, both empty branches call baseAdapter.injectHolderDelegate(noData2.addData("")). One is the refresh path, which also clears recommenedlist and turns off load-more. The other is the "数据为空" else branch. After that, baseAdapter.notifyDataSetChanged() runs. My guess is that noData2 is already registered with baseAdapter when the adapter is set up, and that injectHolderDelegate appends the delegate again rather than replacing it. Each empty response would then add one more copy of the empty-state delegate. I still need to check that assumption in the adapter setup and in injectHolderDelegate.

The fix is to keep the noData2.addData("") call, which fills the existing delegate with its placeholder item, and stop injecting the delegate again. The notifyDataSetChanged() call that follows then redraws it. I want to avoid adding a "has it been injected" flag, because registering the delegate once at setup is simpler. Edge cases are a refresh that returns empty after data was shown, and several empty refreshes in a row. In both, exactly one placeholder should show. A test should repeat empty refreshes and assert the adapter item count stays stable. I also need to check that noData2 is cleared when real data returns.